The single-choice sort dialog opened from a list row is built by writing to fields with unclear names (`a.f`, `a.s`, `a.u`, `a.z`, `a.y`) and calling methods such as `c()` and `f()`. Nobody can tell what it does without tracing each member. It should read as an ordinary AlertDialog built through its public API, and behave exactly as it does now.

Today `onClick` in `SingleChoiceClickListener` builds the dialog through `f0.b.k.f.a`. It sets the title through `a.f` and adds a cancel button wired to `EmptyDialogListener` through `c(...)`. The option labels go into `a.s`, the click listener into `a.u`, the preselected index into `a.z`, and `a.y = true` appears to switch on single-choice mode. Then `f()` shows it. The behaviour is fine; the problem is that none of it can be read or safely edited. I'll replace it with `AlertDialog.Builder`, using `setTitle`, `setNegativeButton` for cancel and `setSingleChoiceItems(labels, item.selectedIndex, listener)`, then `show()`. That folds the four field writes into one call, so items, listener and checked index can't drift apart. Subclassing or wrapping the builder would only keep the unclear names alive.

The listener itself stays as it is: it dismisses on tap and calls `owner.viewModel.onSortChanged` with `item.options[index]`, so the row indices must keep matching `options`. Sibling listeners for timer, symphony and pair dialogs need the same conversion, and their LiveData calls `d()`/`l()` become `value`/`setValue`. A test should check that the title shows, that the row at `selectedIndex` is checked, and that tapping a row closes the dialog and reports that option.